If the my-list create screen is stopped while its list info request is still loading, for example because the user switches apps, the request is cancelled and is never sent again. The screen then comes back with no info and the user has to leave and reopen it. When the screen comes back to the foreground, the info should load again.

Today `onStop` cancels `request` whenever it is non-null, and nothing ever sends it again. When the activity returns from the background, the cancelled request stays cancelled and the list info never arrives. It also calls `cancel()` on a request that already delivered its response, which does nothing useful. I'll guard the cancel with `!request.hasHadResponseDelivered()`, so only a pending request gets cancelled. Then I'll add an `onStart` override that checks `request.isCanceled()` and, if it is set, builds a fresh `MyListCreateRequest` with the same URL, method value 1, `MyListInfoResponseListener` and `MyListInfoErrorListener`, and queues it through `AppController` under the "view_my_list_info" tag.

I'm building a new request rather than requeueing the old one because a cancelled request probably cannot be revived. I'll copy the constructor arguments from wherever the initial request is built, which still needs a look. On a first start `request` is probably null or not yet cancelled, so nothing is sent twice. A test should stop the activity mid-request, restart it, and check that exactly one new request is queued. A second test should stop the activity after the response arrives and check that no refetch happens.